The activity's setup and counter code carries a lot of noise that makes it hard to read and maintain. Settings are read twice or read and never used, a value is fetched only to be compared and discarded, eight near-identical blocks each create their own random generator to pick a number in the same range, preference counters are bumped through throwaway boxed temporaries, and view lookups carry redundant casts. I want this code tidied so each step says plainly what it does, with no change to behaviour: stored preference values, counter increments, random ranges and the hex output must all stay exactly as they are.

Right now the setup path parses the "dinosaur" setting into drawRange twice in a row, and it reads "perception" into a field. Later, the resume path fetches "enquire" into checkk and calls equals against anuMarker without using the result. That call has no effect. SharedPreferences.getString has no side effects, so dropping the read is harmless. The duplicate drawRange parse is the same: the second assignment simply overwrites the first with the same value. The perception read is the one I have to be careful with. Before I drop it, I still need to check whether anything else in the class reads the field. If something does, removing the assignment would leave it at its default instead of the stored value.

The random selection is the biggest mess. sessionDraw is computed as nextInt(drawRange - 1 + 1) + 1. Then eight blocks each set up a local lower bound of 1, build a fresh Random, compute drawRange - 1 + 1 and call nextInt on it plus 1. Every one of these is really nextInt(drawRange) + 1, a uniform value from 1 to drawRange. I'll reuse the existing rn instance for all of them and write each putLong("nauka"+placementX, ...) as a single call. One generator drawn eight times gives the same distribution as eight generators drawn once, and nothing depends on particular seeds.

On the edge case: nextInt throws when its bound is not positive. The old arithmetic passed exactly drawRange too, so a zero or negative "dinosaur" value fails the same way as before. This is not a new failure mode. Guarding against it would change behaviour, and that is outside this cleanup.

The counters "alias", "briggs", "methyl", "hmmm" and "stevie" are each read into a boxed Long, incremented and written back. getLong returns a primitive, so writing settings.getLong(key, 0) + 1 directly into putLong gives the same value without the temporaries. The names callss_s, cables and cables_d also disappear, which removes some of the confusion.

Two smaller things. The casts on findViewById for the Gallery and the ImageView are redundant if the project compiles against an SDK where findViewById is generic. I think it does, but I'll confirm the compile SDK before dropping them. In the hex helper, Integer.valueOf(text.charAt(i)) ^ Integer.valueOf(key.charAt(i)) boxes each char's int value only to unbox it again for the XOR. Applying ^ to the two chars promotes them to int directly and produces the same number, so Integer.toHexString gets an identical input. The zero-padding logic stays untouched.

A test should pin down that after setup every "nauka" entry and sessionDraw fall within 1 to drawRange. It should also check that each touched counter goes up by exactly one per call, starting from both absent and existing values. Finally, the hex helper should produce byte-for-byte identical output to the current implementation for a range of inputs, including characters whose XOR yields a single hex digit.